The location service keeps using the accuracy priority that was in place when it was created, even after the priority changes. Also, a single fetch can occasionally deliver more than one result to whoever is waiting. Each fetch should use the current priority and deliver at most one result.

Right now `locationRequest`, `locationSettingsRequest` and `currentLocationRequest` are plain vals. They are built once when `LocationService` is constructed, reading `priority` at that moment. If `priority` can change afterwards (I should confirm how it is declared and set), the settings check and the current-location fetch keep the stale value. Turning all three into getters rebuilds them on each access, so every fetch picks up the current priority. These builders are cheap, and I'd rather not cache them and track invalidation. `locationSettingsRequest` has to become a getter too. Otherwise it would keep capturing the old `locationRequest`.

In `postResults`, `send` on `locationResponseChannel` can suspend, and the field is cleared only after `send` returns. A second result posted during that window still finds the channel and sends again, which breaks the "at most one result" contract. The fix is to read the channel into a local, null the field, and then send on the local, so later callers find null and drop their result. The KDoc needs to say the channel is cleared before the send. A test should check that a fetch made after changing priority uses the new value, and that two results posted back-to-back produce exactly one receive.